When switchVideoStream is called from a background thread, it doesn't reliably get back onto the main thread before touching stream and role state. Also, resetting the room state leaves the first-frame flag set from the previous session. Both should behave correctly.

Right now, switchVideoStream checks whether Looper.myLooper() is the main looper. If it isn't, it logs and calls itself again through YYTaskExecutor.execute. The comment above it says stream and role state only change on the main looper. YYTaskExecutor.execute probably runs on a worker pool, though, not the main thread. In that case the re-entered call fails the check again, or worse, keeps going off-thread. Posting through a Handler bound to Looper.getMainLooper() actually delivers the runnable on the main thread. The recursive call then passes the check and does the work. That means importing android.os.Handler and updating the comment to match.

Separately, the reset block clears mixPlay, havePublished, curLoveGameType and gameCenterRoomType, but it leaves isFirstFrame alone. A stale true value from the previous stream could suppress first-frame handling in the next one, so I'll clear it there as well. A test should check two things: an off-main call ends up executing switchVideoStream on the main looper, and isFirstFrame is false after the reset.